The notifications screen mishandles failed loads. If a next page is requested while the device is offline, the page counter is still advanced, so the missed page is never fetched and later scrolls skip past it. If the first page cannot be fetched, because the device is offline or the request fails, the screen stays blank with no empty state. A failed request also gives the user no message. Paging should recover on the next scroll to the end once the connection is back. A failed first page should say so and show the empty state.

Today NotificationActivity starts `page` at 1 and increases it before each further request. `stopLoading` is set only by an empty page or a parse failure. When `checkInternet` reports no connection, the load method shows the internet_error toast and returns. The page number has already been advanced by then, so the next scroll to the end asks for the page after the one that was missed. In the Retrofit `onFailure` callback, the only thing that happens is that the progress bar is dismissed. The counter stays advanced, there is no toast, and on the first page the "no result" view is never shown.

The fix is to undo the advance on both early exits. If `page > 1`, I decrement it so the same page is requested again on the next scroll. Otherwise this was the first page, and I call `showNoitication()` (the name's spelling is unclear but that is the existing method) so the empty state appears. In `onFailure` I also show the something_went_wrong toast before dismissing the progress bar. I could set `stopLoading` on failure instead, but that would turn a transient network problem into a permanently truncated list. Decrementing keeps retry tied to the user's own scrolling without adding a retry button or timer. I need to check that `showNoitication()` is safe to call before any adapter exists. I'll also update the comment on `page` so it describes the decrement.

Edge case: the first page must never go below 1, and the `page > 1` guard covers that. A missed later page leaves the already loaded rows in place rather than switching to the empty state.

Tests go in NotificationsTest. For paging, I sign in and place 12 orders, then wait for the first page to fill the list with 11 rows. I set the shadow ConnectivityManager's active network to null, scroll to the end, and expect the internet_error toast. Then I restore the network, scroll again, and expect the count to reach 13, which shows the missed page was fetched. For the first-page failure, I make the backend fail `GET api/notification/me/show` and expect the something_went_wrong toast with `text_no_result` shown.